VideoListActivityTest keeps its own bookkeeping for activities it launches: a static list of controllers, plus a teardown that pauses, stops and destroys each one and then stops the stub server. Other article-related tests probably need the same cleanup, so the logic is duplicated and could drift. Activities must still be torn down before the server goes away, because a later test's night-mode switch would otherwise recreate a live activity against a dead server. The goal is one shared cleanup path, used by this test like the rest.

Right now the test class holds a static `opened` list of `ActivityController<?>`. Each test that builds an activity (the `VideoListActivity` in the setup helper and the `VideoActivity` started from a click) adds its controller to that list. `tearDown` then walks the list, calls pause, stop and destroy on each, clears it, and finally calls `StubServer.stop()`. The comment explains why: a live activity would be recreated by a later test's night-mode switch after the server is gone.

That pattern belongs in a shared helper, and `ArticleTestSupport` is the natural home. I intend to use its `track`, which takes the controller returned by `setup()` and hands it back, so the call sites stay one-liners ending in `.get()`. I also intend to use its `finish`, which does the destroy-then-stop-server sequence. I still need to check that `ArticleTestSupport` has both methods and that `track` is generic over the controller type, so that `.get()` gives back `VideoActivity` or `VideoListActivity` with no cast. I also need to check that `finish` keeps the ordering, activities first and server last, and clears its list so state doesn't leak between tests. With that in place, the local list, the `ActivityController`, `ArrayList` and `List` imports, and the direct `StubServer.stop()` in teardown can all go. `StubServer` is still used for `getUrl()`, so its import stays.

Nothing here changes behaviour, so the existing tests are the check. Both tests should still pass, including the player test that finds `R.id.youtube_player_view`, and running the whole suite should show no failures from recreated activities after this class's teardown.